The start command (StartApp) walks each screen and prints only its visible texts. The home feed's video cards hold web players, and today nothing shows what those players are doing. When I run the app locally I want each player on screen to print its state and the source it was given. Then I can check inline playback without writing a test or studying the screenshots.

StartApp walks the view tree recursively. For any TextView with non-empty text it prints the text, indented to its depth, and then it descends into ViewGroups. A JWPlayerView has no text of its own, so all a card's player contributes is whatever text its children happen to hold, which is nothing useful. The fix is another instanceof branch placed next to the TextView one. For a JWPlayerView it prints "player: " followed by getState() and the file.

The file is not read from the player itself. It comes from its first child, cast to PlayerWebView, which is the same way the new Feed helper reaches the web view through getChildAt(0). That cast assumes the web view is always child 0. This probably holds in the test setup, but it is worth a look.

Because the player is a ViewGroup, the walk still descends into it afterwards. That is harmless. The class Javadoc should also mention the new output. This is not a test, so nothing needs pinning. I check it by running ./build.sh test -Dtest=StartApp and reading the main screen's output.